The screen code that reads items out of the app's list containers is littered with explicit casts: every `get_itemList().get(i)` result is cast to `ItemProvider`, `BookmarkObjectClass`, `ItemTreatment` or `Hashtable<String, String>` before use. The casts make the bookmark checks and detail lookups hard to read and hide the element type. Where the containers already declare their element type, the casts only add noise, and the unchecked `Hashtable` casts probably draw compiler warnings. The screens should read list elements directly through the typed list, with behaviour unchanged: the same fields logged, the same bookmark comparisons, the same detail navigation.

Right now the treatment detail screen fetches entries from `List.get_itemList()` and casts each one to `ItemProvider`, both in the loop that trims `MedProviderSummary` and in `goFPDetail`. The bookmark existence check repeats `((BookmarkObjectClass) dataBookmark.get_itemList().get(i))` six times, three for logging and three for the nested `get_type`, `get_titlecate` and `get_id` comparisons that return false on a match. The casts exist because the list accessors were probably untyped at some point. If `get_itemList()` now returns a parameterized list, the casts are redundant and can simply go.

I am dropping the casts instead of pulling each element into a local variable first. A local would read better in the bookmark loop, but it changes the structure. Removing the casts keeps every call and comparison exactly as it is, so equality checks, the `Category` test against "21" and the log text all behave the same. Before doing this I need to confirm that the container classes' `get_itemList()` really return typed lists for these element types. Otherwise the code will not compile, or it will only compile with raw types. The same cleanup applies to the bookmark screen, where the `BookmarkObjectClass` import becomes unused and goes, and to the treatment and provider screens, where the `Hashtable` casts around `CategoryName`, `CategoryUrlPath` and `CategoryId` disappear.

There is no runtime edge case beyond one point. A wrongly typed element used to fail at the explicit cast. Now it fails at the compiler-inserted cast, which is effectively the same. A test should check that a matching bookmark (type "Medical Treatments", same title category and id) still makes the check return false and that a non-matching one does not. It should also check that provider summaries longer than 55 characters are still handled as before.